The test of event dispatch only checks that a component name which is not bound when it is registered for delegation gets dropped on the game screen. The start menu has the same dispatch path and is not covered at all. The existing check also expects a click to print nothing, which is stricter than the rule being tested. I want the same guarantee on both the start screen and the game screen: a name that is bound later, together with a handler, must not have that handler fire when the button it names is clicked.

Today the test works only on the game screen from newGame(1). It registers "Ghost"/"Click" for delegation and asserts that dispatchEvent refuses it. It then binds "Ghost" to Button1 and "Ghost$Click" to Button2$Click through game.addToFormEnvironment, drains the output, clicks Button1 and asserts the output is exactly empty. That shows the late-bound handler is not reached, but only on one screen. The start screen from startApp() never gets the check, even though its help button and about$Click handler make the same test easy.

I'll move the sequence into a helper that takes the form, the button, the handler and the line that handler is expected to print, then call it for the menu first and the game second. Two details change in the helper. First, the bindings go through runtime.addToCurrentFormEnvironment instead of the form's own method. That is probably how names get bound in normal runtime use, so the test runs closer to the real path. It relies on the form under test being the current one. That should hold because the menu is checked before newGame opens Screen1, and the game is checked right after, but the ordering is worth confirming. The runtime call can probably throw Throwable, so the test and the helper declare that.

Second, the assertion only requires that the handler's own marker, "[alert]" for the menu and "[dialog]" for the game, is absent from the output after the click. It no longer requires the output to be empty. Clicking a real button may legitimately print something through its own bound handler, and an exact-empty check would fail for reasons that have nothing to do with delegation. The test should pin down three things: dispatchEvent returns false for the unbound name, the output is drained before the click, and the late-bound handler's marker never appears. The stranger-button and unknown-difficulty checks that follow stay as they are.